The content provider's single-row queries and the database helper's update and expiry methods build their selection arguments by concatenating values with an empty string. An example is `id + ""` on a value that is already a String, and another is `String.valueOf("" + job.getId())`. The concatenation does nothing except add noise and hide the actual type of each argument. The code should pass these values as plain strings, written the same way at every site, and the queries must still match exactly the same rows as before.

In the query method of AppContentProvider, each `*_ID` case reads the id from `uri.getPathSegments().get(1)`. That call already returns a String, and the code then passes `id + ""` as the single selection argument for `_id = ?`. The Offer, Task, Job, Rawdata and Notification branches all do this. In AppDatabase, the update methods for Job, Offer and OfferTask wrap `"" + x.getId()` inside `String.valueOf`. This converts to a string twice, and either conversion alone is enough. The expiry scan also wraps `getCurrentTimestamp()` as `"" + getCurrentTimestamp()`. I suspect that method already returns a String, because it is passed to `setUpdatedAt` and compared as text, but I should confirm its return type before I drop the concatenation.

For the provider, I can pass the path segment directly, since it is already the string that `"" +` produced. In the helper, `String.valueOf(x.getId())` keeps exactly one clear conversion. I choose it over a bare `"" + id` because it states the intent. Whatever type `getId()` returns, `String.valueOf` renders it the same way as concatenation does, so the bound value does not change. One edge case is a null path segment. `null + ""` gives the string "null", while passing null directly leaves a null element in the array, and SQLite rejects that when binding. The URI matcher only routes to the `*_ID` cases when a second segment exists, so this case should not occur. I will check the matcher patterns anyway.

A test should query each `*_ID` URI and confirm it returns the same single row as before. It should also update each entity type and assert the affected count is 1. Finally, it should confirm the expiry scan still selects the tasks whose `expiry_time` is before now and whose status is not 4.